The click handler that opens the total-price measure-fee detail repeats the same explicit cast to StatisticalMeasuresBean on each measure lookup. The casts make the title-building and cost lines long and hard to read. The code should read cleanly with the same behaviour: the same title, a "mainCost" of "0.00" when the cost is empty, and the real cost otherwise.

Right now the handler reaches into mDatas.get(firstPosition).getStatisticalMeasures().get(secondPosition) three times, and each time wraps the result in a cast to StatisticalMeasuresBean before calling getName() or getMeasureCost(). If getStatisticalMeasures() returns a list already typed to StatisticalMeasuresBean, those casts do nothing and only add noise. Before dropping them I still need to confirm that generic type on the data bean's declaration. If it turns out to be a raw List, I would fix the declaration rather than keep the casts here.

I will drop only the casts and leave everything else as it is. That covers the title made from the month and day parts of getShowDate() plus the measure name, the equals("") check that falls back to "0.00", the "type" string and projectId. Pulling the measure into a local variable would also be reasonable, but I am keeping this edit small. A null measure cost would still throw on equals, exactly as it does today. A check should confirm the bundle contents match the current behaviour for both empty and non-empty costs.